The coroutine classes in app.core, including the one that decodes a Base64 string into a file, route basic operations through project-local helper classes. These operations are rethrowing a failed coroutine result and closing streams while keeping the original exception. The helpers only repeat what the Kotlin standard library already provides, and they make the code harder to follow. The classes should rely on the standard library directly, with file-writing behaviour unchanged. They should also declare their function interface with type arguments instead of as a raw type.

Base64FileWriter's invokeSuspend first calls CoroutineUtils.throwOnFailure on the incoming result. It then opens a FileOutputStream, wraps it in a buffered stream, and writes Base64.decode(encoded, 0). Each stream is closed through AppGlobals.closeFinally: with the caught Throwable on failure, or with null on success. The inner buffered stream is closed first, so the buffer is flushed into the file stream before that stream closes. These helpers do the same job as kotlin.ResultKt.throwOnFailure and kotlin.io.CloseableKt.closeFinally, so the extra layer adds nothing. The sibling coroutines (EncodedFileReader, GalleryExporter, ImageImporter) use the same pattern and move to the stdlib equivalents alongside this class.

I'm swapping the calls one for one instead of rewriting the method around try-with-resources. That keeps the close order, the way a close failure is attached to the primary exception, and the outer catch, which rethrows checked exceptions unchanged. The class declaration also changes from raw Function2 to Function2<Object, Object, Object>. This matches the untyped create/invoke signatures and stops raw-type warnings without changing dispatch. Once no caller is left, the old CoroutineUtils and AppGlobals helpers can probably be dropped, but that needs a project-wide search first.

A test should check three things. Valid Base64 produces a file with exactly the decoded bytes. Invalid Base64 throws before anything is written, leaving the file empty, and the original exception type propagates. A failure result passed into invokeSuspend is rethrown before the file is opened.